The enhance result screen's body content is out of step with the rest of the app. It still reads the view model's old input and output URI flows, calls a result-images composable in the old result package, and refers to the old names for the fragment's constant and the top bar lambda. The screen should show the original and enhanced images from the view model's current flows, using the shared result screen the other screens now use. The share tap and the ad-driven top bar animation must keep working.

Today `EnhanceResultContent` collects `inputUri` and `outputUri` from the enhance view model as state and passes both to `ResultImages.showResultImages`. It also passes a `ResultActionLambda` of kind 2 and an `EnhanceResultFullAction` of kind 0 for the share tap. Below that, it animates the top bar in and out with `adState`, using `ToolbarComposables.topBarLambda`. It also reads `EnhanceResultFullFragment.STABLE`. Elsewhere, `EnhancerFragment` already collects `getEnhanceViewModel().originalImage`, so the view model exposes original and enhanced image flows. Sibling code now reads `EnhanceResultFullFragment.initialValue`, so this file points at names that are probably gone.

The smallest fix is to point this lambda at the current names rather than keep old aliases alive. I collect `enhancedImage` and `originalImage` and hand them to `ComposeHelpers.EnhanceResultScreen`. That shared helper is where the other compose screens' helpers, such as `ImagePickerSheet`, also live. I pass `enhancedImage` first and `originalImage` second, so I need to check that order against the helper's parameter list. Swapping them would quietly flip which image the comparison labels as before and after. The action lambdas, the composer flags 72 and 0, and the visibility call's flags 200064 and 18 stay as they are. I switch the animated content to `ToolbarComposables.fadeOutContentLambda` and read `EnhanceResultFullFragment.initialValue`.

Collecting both flows as state still means the images recompose whenever either one emits, and the comment about that stays accurate. Anything else that still references `ResultImages`, `topBarLambda` or the old URI fields needs a look. A test should check three things. Both images render from the view model's original and enhanced flows and update on each emission. The share tap still goes through action kind 0. The top bar shows and hides with `adState`.